The Javadoc comments on the sub-key tests begin with labels like "J21:", "J22:" and "J23:". Nothing in the code explains these codes, so they confuse anyone reading the tests. They should go, leaving each comment as a plain description of the behaviour its test checks.

In SubkeyActTest, the comments above subKeysAreListedSwitchedAndDeleted, addSubKeyStoresItAndShowsSuccess and renewSubKeyStoresTheNewDate each start with an opaque code, J21, J22 or J23. Nothing in the code says what these refer to, so they are noise that ages badly. Each sentence after the code already describes the scenario on its own. I drop the prefix and capitalise the first word where it is English, so "tapping" becomes "Tapping" and "the" becomes "The". The comment that opens with the Chinese label 添加子钥匙 keeps that label unchanged, because it names the action under test.

Only the comments change. No test method, assertion or Backend rule setup is touched, so behaviour is identical and no new test is needed. Similar prefixes probably sit on tests in other files. I should search the project for the same pattern and strip them consistently, so this file does not end up the odd one out.